The layout and clip callbacks for text links in ActionLambda do not reliably follow the foundation library's own behaviour. Measuring reads a link check that foundation keeps private. Clipping carries its own copy of foundation's clip-shape logic: path building, bounding boxes, line comparison and a hand-packed offset. That copy can drift from the library and produce clips that differ from what foundation draws. Link placement and link clipping should match foundation exactly, including leaving the layer unclipped when the laid-out text is stale. Then link hit areas and visuals stay correct as the library evolves.

Today the placement branch passes layout.shouldMeasureLinks straight into measureWithTextRangeMeasureConstraints. The measure policy keeps that check private to foundation, so this direct access is not something I can rely on. The clip branch is worse. It rebuilds the link clip by hand. It compares clipState.text with the cached layout's input text and calls calculateVisibleLinkRange. It takes a path for the adjusted range, reads the bounding boxes of the start and of end minus one, and chooses the left edge depending on whether both offsets sit on the same line. It then translates the path by a negated (left, top) offset that it packs into raw float bits with a manual xor. Every one of those steps duplicates TextLinkScope.shapeForRange, and any mismatch gives a wrong clip.

I will read the values from foundation itself instead of copying its logic. For measuring, I read the declared shouldMeasureLinks field on LayoutHolder reflectively, make it accessible, and cast it to () -> Boolean. For clipping, I look up shapeForRange(TextRange) on LinkClipState and invoke it with the range, then cast the result to PathClipShape?. A nullable result keeps the existing rule: with no shape, layerScope.shape is not set and the layer stays unclipped. That also covers the case where the layout was built from other text, which foundation already handles by returning no shape. I prefer this over keeping and patching the inline copy, because the copy is exactly what drifts.

Some edge cases need care. getDeclaredField and getDeclaredMethod only find members declared on that exact class, so I still need to check that the field and method live there and not on a supertype. The parameter type passed to getDeclaredMethod has to match the erased signature. The function-type cast is unchecked. The reflective lookup also runs on every invocation, so its cost is worth a look. Other callers need module-internal foundation access as well; a small public Java accessor that exposes TextLinkScope's annotator restyling covers one of them.

Tests should pin down three things. First, a link clip equals the shape foundation produces for single-line and multi-line ranges. Second, a stale layout leaves the layer unclipped. Third, placement still packs offset 0L for items without an offset provider.